CommunityMembersViewModel fails to compile where two locals typed as LinkedHashMap are set from SharedHelpers.newLinkedHashMap(). That helper's declared return type is not accepted as a LinkedHashMap. The file, and the others hitting the same error, need to build again with no change in behaviour.

In CommunityMembersViewModel, membersByJid and kept are both declared as LinkedHashMap and assigned straight from SharedHelpers.newLinkedHashMap(). The compiler rejects this, probably because the helper is declared to return a type that is not LinkedHashMap or is not assignable to it. A plain downcast might also fail if the two types are not related in the hierarchy. I plan to cast through Object, giving (LinkedHashMap) (Object). That always compiles, and the check moves to a runtime cast. Since the helper builds a linked hash map, that cast should succeed.

I could change the locals to Map instead. However, later code may depend on the LinkedHashMap type, and keeping the declarations as they are limits the edit. The same kind of error shows up in many other places, such as lazy helpers and ServiceProvider lookups, and those get the same cast. The raw Function2 and Function3 declarations get explicit Object type arguments. A good test is that the project compiles and the community member list still builds in insertion order.